On the waiting-for-approval tab of the public request lists, the filter has no test coverage. We want a test that opens this filter and pins down what it does. It should offer the content types of the requests waiting on the signed-in approver, each shown with its count. Picking one type and applying it should narrow the waiting list to requests of that type. The same gap exists for the team dashboard filter and for the message filter, so they need the same treatment. Without these tests, regressions in how filter options are built or how a chosen option is sent back can go unnoticed.

RequestListTest already covers the request and waiting-for-approval lists, a request's approval steps, answering and cancelling. Nothing in it goes through the filter on the waiting tab. That path is easy to break and hard to notice. The options come from the requests waiting on the user, and the chosen option goes to NewFilterActivity and comes back as an activity result. I want one test that walks that whole path as somchai.

To reach the lists, I sign in, open Explore and tap the public-request icon in the calendar view holder at adapter position 0. Then I follow to PublicRequestListActivity. I find the tab titled "WAITING FOR APPROVAL" in the TabLayout and tap it. I get the single InquiryListFragment from the supportFragmentManager, because that fragment owns the waiting list. I wait until "Request: Excel advanced course" shows, so I know the data has loaded.

The filter item lives in the toolbar menu. It is probably hidden until the list is ready, so I wait on menu_filter being visible before calling performIdentifierAction. I could look for a filter view on screen instead, but the menu item is the real entry point.

In NewFilterActivity I expect "Course (1)", which pins both the type and its count: somchai's one course request. I tap it, tap Apply and assert the activity is finishing. Robolectric does not send the result back on its own. So I use shadowOf(lists).receiveResult with the filter's intent, result code and result intent.

After the result arrives, I wait for "Request: Excel advanced course" to disappear and for "Coaching for growth" to appear. I also assert "Request: Data visualisation" is not among the visible texts. Together these show the list changed to the chosen type, not just reloaded. I think these items probably come from the stub backend's fixture data, which I still need to check. Waiting for the old entry to leave avoids passing on a stale screen.

This needs imports for Toolbar, TabLayout, InquiryListFragment, NewFilterActivity, CalendarViewHolder, openExplore, tapIcon and shadowOf. I write the same kind of test for the team dashboard filter and the message filter.

For the team dashboard, I check that the position and department drop-downs each list "Select all" plus the team's values. I choose Marketing, apply, and expect the total to read "Total 1" and only Kanya to remain.

The message filter opens as a dialog, so I find it through ShadowDialog. I check it offers All, Course and Onboard. I tap Onboard and assert that one room drops out, another stays, and the dialog closes.